The two HTTP listener classes that TsMemoryThread hands to HttpNetTool when downloading TS segments have meaningless numbered names (TsMemoryThreadClosure8/9), and their parameters are poorly named. That makes the download path hard to read and maintain. I want descriptive names, with behaviour unchanged.

When TsMemoryThread downloads a TS segment, it picks between two paths depending on RuntimeConfig.CDN_SNIFF_SWITCH. The sniff path calls HttpNetTool.sendMultiHttpRequest with a multiNnetToolListener, and the plain path calls sendHttpRequest with a netToolListener. Both listeners carry the same state: the thread, the TsMemoryFile, the info map, timeoutIndex and forceRequestLocalDns. Their names, Closure8 and Closure9, say nothing about which path each serves. So I'll rename them TsSniffDownloadListener and TsDownloadListener, which match the sniff and plain branches. I'll also clean up the names inside them: tmt becomes thread, m becomes info (assigned through this.info), and the upper-case IP parameter in onHttpDnsIp becomes ip.

This is a pure rename. The log text, the map keys such as "httpdnsip" and the stale-request check stay as they are. Both files move, and the two constructor calls in TsMemoryThread have to follow. Any other references to the old class names probably still need a look. Nothing new needs testing beyond the project compiling and downloads behaving as before on both switch settings.